During the speed test, the step where the ping result should appear (after server selection, before download) does nothing we can see or change. Its run logic lives in the native "rivers" library. We want it in plain Java: show the measured latency, announce the download phase, reset the arrow, and advance the test step.

Right now SpeedProgressRunnable only holds the SpeedTestTask and the PingTest. A static block loads "rivers", and run is declared native, so the UI update after the ping is out of reach in Java. The neighbouring runnables for start, server, list, history, cancel and finish are being moved to Java the same way. So the step numbering has to fit with them. Server sets speedTestStep to 2, this one sets it to 3, and the download result in SpeedHistoryRunnable moves it to 4. The new run sets the step to 3, writes ping.latency followed by " ms" into task.pingView, sets the status to "Download...", and turns arrowView to rotation 0. The upload phase later turns it to 180.

PingTest now comes from the ping package, not speedtest. I still need to check that its latency field is accessible there and is what the view should show. The static library load goes away. A test should check that the pingView text, the status text, the arrow rotation and speedTestStep all hold after run.